The zip helper class is hard to follow because of its local names. The unzip path calls the file it writes to `descFile` and `descPath`, which reads like "description" rather than "destination". The zip path uses `fe` for the file being added and `oldPath` for the root whose prefix is stripped from entry names, although the nearby comment already calls it the root path. Directory handling uses `fd`. These names should be replaced with ones that say what each value is. Zip and unzip behaviour, and the method signatures callers rely on, must stay exactly as they are.

The unzip loop URL-decodes each entry name and builds a `File` under `outPath` called `descFile`. It compares its canonical path, `descPath`, against `basePath` and against `basePrefix`, which is `basePath` with a trailing separator. An entry that resolves to the output directory itself is accepted, and anything else outside the prefix makes the method return false. After that the listener sees `descFile`. Directories are created through a second `File` named `fd`, and files get their parent created before `unzipEntry` writes them. In the other direction, `zipEntry` recurses through `fe`, stops with false on a `.metadata` directory, and turns each file path into an entry name by cutting off `oldPath` plus one separator.

Nothing here is broken. The trouble is that the names mislead anyone reading the code. "desc" suggests description, so the extraction target reads like metadata. `oldPath` suggests a previous location, yet the comment right next to it says "Drops the root path and one separator", so the name and the comment disagree. `fe` and `fd` say nothing. I want `destFile`/`destPath`, `dir`, `file` and `rootPath`, so that the path check and the entry-name arithmetic read as what they are.

I am keeping this a pure rename. The code has other things I could touch: `new File(destFile.getAbsolutePath())` duplicates a file that already exists, and `new File(destFile.getParent())` could be `getParentFile()`. Folding those in would mix a behaviour-neutral change with a change in semantics, and with the path check nearby I want review to confirm at a glance that no logic moved. Every comparison stays as it is: `equals(basePath)`, `startsWith(basePrefix)`, `name.equals(rootPath)`, and `substring(rootPath.length() + 1, ...)`. The same goes for the `.metadata` early return and the listener checks.

There are a few things to watch. `unzipEntry` is `protected static`, so renaming its parameter from `descFile` to `destFile` changes nothing for callers or anything that calls it by class name, because Java parameter names are not part of the signature. In `zipEntry`, the new parameter name `file` must not shadow a field the method relies on. I still need to check whether the class has a static field called `file`, and the same goes for `dir` in the unzip method's scope. The compiler will catch a duplicate local but not a silently shadowed field. The comment that uses `oldPath` in its example also has to change, so it reads "with rootPath "/a/b"". Otherwise the comment names a variable that no longer exists.

The same naming sweep probably covers other classes with cryptic locals, such as a dialog builder called `b` or a text value called `t`. Each of those should stay just as behaviour-neutral, and a local pulled into a `final` declaration must still be visible to the anonymous class that captures it.

Since the behaviour should not change, tests should pin down the current results rather than anything new. Zipping a directory rooted at some path should produce entry names relative to it, such as "c/d.txt". A single file zipped on its own should keep its plain name. A `.metadata` directory anywhere should make zip return false. With encoding on, "/" should survive as a separator. On unzip, an entry such as "./" that resolves to the output directory should be accepted. An entry that resolves outside it should make unzip return false, with earlier entries left on disk. A listener returning false should stop either operation. A round trip of a nested tree should reproduce its contents.